When I add a note while looking at the all-notes view, the note is filed under category 0, which is correct. But the screen then leaves the all-notes view and behaves as if category 0 were selected. Adding a note should not change which view I am on.

In addCategory, a selectedCategoryId of -1 means the all-notes view. To keep the new Record out of a nonexistent category -1, the method overwrites the field itself with 0 and then calls setUpdatedAt with it. The existing comment even says the field stays 0 afterwards. That is the bug: the fragment's view state is changed as a side effect of adding a note. I will copy selectedCategoryId into a local long, map -1 to 0 on the local only, and pass that to setUpdatedAt. The field is not touched, so the view stays on all notes. I'll update the comment to match. Any other selected id passes through unchanged, as it does now.

The title-length handling after this point stays as it is. Other code that reads selectedCategoryId after an add probably needs a look to confirm nothing relied on the reset. A test should add a note with selectedCategoryId at -1 and check two things: the record gets category 0, and the field is still -1.